The message handler in the location screen switches on bare numbers (1 to 10) for the organization, location, trajectory, calendar and map-done messages, and compares arg1 against a bare 0 to decide whether a sync succeeded. Nothing in the handler says which loader sends which number. That makes it easy for the handler and the loaders to drift apart unnoticed. I'd like the handler to use the project's shared named message and status codes, so it matches what the loaders post. Behaviour must stay exactly as it is today, including the existing fall-through between the sync and plain organization cases.

The handler's switch dispatches on `$msg.what` using literals. Case 2 is the organization sync result. When arg1 is non-zero it shows the "网络信号差，请稍后再试" toast and breaks. Otherwise it deliberately falls through into case 1, which stores the `OrganizationResult` and draws the first layer. Case 3 handles an organization error and may restart `OrganizationTreeLoader`. Cases 4 and 5 are plain and sync location results, 6 and 7 are plain and sync trajectory results, and 8 carries a calendar string. Cases 9 and 10 only dismiss the progress dialog. Cases 5 and 7 also test arg1 against 0 to decide whether to show the network toast.

The problem is that these numbers only mean something if you already know what `LocationLoader`, `TrajectoryLoader` and `OrganizationTreeLoader` post. The project has a shared `com.talnodex.exreport.util.Constants` class with names for these codes: `REPORT_ORGANIZATION_MSG`, `REPORT_ORGANIZATION_SYNC_MSG`, `REPORT_ORGANIZATION_ERR_MSG`, `REPORT_LOCATION_MSG`, `REPORT_LOCATION_SYNC_MSG`, `REPORT_TRAJECTORY_MSG`, `REPORT_TRAJECTORY_SYNC_MSG`, `REPORT_CALENDAR_MSG`, `REPORT_LOCATION_MAP_SUCESS`, `REPORT_TRAJECTORY_MAP_SUCESS`, and `SYNCHRONIZED_SUCCESS` for the arg1 status. The loaders probably already use those names when they post. If the handler keeps its own copy of the numbers, one side can be renumbered and the other silently misroutes messages. So I import `Constants` and use its names for every case label and for the three arg1 comparisons.

I'm not introducing new constants or a local enum here. The shared class already exists, and a second set of names would reproduce the drift problem. I'm also not restructuring the switch into separate methods. The point is a pure rename with identical dispatch, and splitting cases would make it easy to lose the intentional fall-through from the organization sync case into the plain one. The sync label has to stay directly above the plain organization label, with no break on the success path.

Some things need checking rather than assuming. Each name must hold the same value as the literal it replaces (1 through 10, and 0 for `SYNCHRONIZED_SUCCESS`). If any value differs, messages would land in the wrong branch. They must also be compile-time `static final int` constants, or they can't be used as switch labels at all. No two may share a value, or the switch won't compile. It's also worth a look at whether the loaders really post these named values rather than their own literals. `case 100` has no matching name I know of, so it stays a literal for now. The comments inside the cases still say "case 2", "Message 5" and "case 1". They remain accurate as long as the values are unchanged, but they'd read better in terms of the names at some point.

Nothing else in the file needs to change. The toast handling, the progress dismissal and `firstLoad` all stay the same, as does the reload path through `OrganizationTreeLoader` in the error case. Only the labels and the status comparisons change.

A test should pin down that dispatch is unchanged. Several messages need checking. An organization sync message with arg1 equal to `SYNCHRONIZED_SUCCESS` should still populate `locationResult`. One with any other arg1 should not. The location sync case should still clear `firstLoad` and dismiss progress whatever arg1 is. The trajectory sync case should leave the current view untouched when arg1 signals failure. Finally, the two map-done codes should only dismiss progress.